The light, sensor and rule screens decide two things in ways that have drifted apart. The first is whether actions on bridges after the first one are allowed or show license dialog 9. The second is whether a screen shows its optional top row. Each screen asks about the license and stores its row setting under different names. I want one consistent license check for the multi-bridge gate on every screen, and a per-screen header setting for lights, sensors and rules, so the screens stay easy to reason about and behave alike.

In this fragment the dismiss button for the location hint sets `globalData.preferences.showLocationHint` to false, then clears `pendingDialogId` so a second click does nothing. When the list is built, the same flag decides whether the `ActionRowAdapter` hint row is added above the items. Three places gate device actions on the license: the context-menu item handler, `btnActions` and `btnDetails`. Each tests `hasMultiBridge()` OR `getSelectedBridgeIndex() <= 0`. If that passes, the action runs or `showDeviceMenu` opens. Otherwise `LicenseManager.showDialog(..., 9, 0)` appears. The rule and second lights screens gate the same thing with `isLimited()` or `isFullVersion()`. That inconsistency is what I want to remove.

I'll switch all three checks here to `isBasicOrAdmin()` and leave the bridge-index half alone. A selected bridge index of 0 or below still always proceeds, and dialog 9 stays the fallback. The rule screen uses the negated form, `!... && index > 0`, so I have to keep that polarity when I swap the method there. For the header I'll read and write `headerLights` in both the dismiss handler and the list-building path. Sensors get `headerSensors` and rules get `headerRules` the same way. If I move only one side, the hint can never be dismissed.

Renaming a stored preference field raises a question: how the preferences object persists it, and whether a previously dismissed hint comes back after the update. That still needs a look in the preferences class. I also need to check that `isBasicOrAdmin()` exists in `LicenseManager` with the meaning I expect. A test should pin three things. With the first bridge selected, `btnActions`, `btnDetails` and the menu items reach `showDeviceMenu` or `toggleDevice`. On a later bridge, when the license query is false, they show dialog 9. Dismissing the hint removes it from the rebuilt list.